Boosters still fetch their production controllers through `GameApp.get()`, while the rest of the code now goes through the services registry. `SmeltingBooster` and `CraftingBooster` need to use the same access path. That keeps booster start, resume and end working against the controllers the game actually registers.

Today `SmeltingBooster` reaches the smelting controller through `GameApp.get().getSmeltingController()` in three places. Those are `start()`, `continueBooster()` and `end()`. Other code such as `SkillManager` and `RecipeBuildingController` already uses `GameApp.getServices()`, and `SkillManager` now gets `getSmeltingController()`, `getCraftingController()` and `getMakeryController()` from there. So `GameApp.getServices().getSmeltingController()` is the accessor to use. Leaving the booster on `GameApp.get()` splits access across two paths, and that path probably stops resolving once the rest of the migration lands. I'm not adding a cached controller field. A fresh lookup per call matches the pattern elsewhere and avoids holding a stale reference.

The call order stays as it is. `addBooster` must still run after `super.start()`/`super.continueBooster()` so `getEndTime()` sees the timer. `removeBoost(getID())` must use the same key that `addBooster` used. The arguments, including the two boolean flags, are unchanged. `CraftingBooster` needs the identical switch. A test should start, resume and end a smelting booster and check that the controller gains and then loses the entry with a non-zero end time.